The sign-up form's check for which candidates may skip the student number, school, grade and class is named as if it detects in-school candidates. It actually detects the social candidate category. The nearby comments repeat the mistake. The flag that hides the student-number rows has a misspelled name that reads as "make visible", which is the opposite of what it does. Anyone reading or editing this logic is likely to misread it, or to "fix" it by inverting it. Please make the names and comments describe what the code really does, with no change in behaviour.

The helper isInSchoolType looks up the dictionary code for the KSLB text in tv_signup_value_kslb and compares it with KsType.SH.getCodeString(). Everywhere it is used, a true result means the candidate is excused from student-specific data. In the category listener it clears the school field, which then becomes optional. When loading an existing record, the student number and grade are filled only when it is false. validateStudentNo returns true straight away when it is true. The submit path accepts an empty school code when it is true, and sends Njxx only when it is false. validateNullViews uses a shorter list of required views when it is true. All of this fits a social candidate, who has no student number or school. It does not fit an in-school one, so the name states the opposite of what the code does.

That mismatch is the whole problem. The behaviour is consistent and probably correct. A maintainer who trusts the name will read every branch backwards, and might "correct" a condition and break validation for both groups. The comments make it worse: the one on validateStudentNo says in-school candidates have no student number, which contradicts the name's own meaning.

I could keep the name and invert the logic so it really tests for in-school candidates, then negate every call site. That means touching six conditions for no gain, and it risks a slip that changes behaviour. I could also add a second, correctly named helper and leave the old one in place, but two names for one check is more confusing. Renaming the private method to isSocialCandidate and updating the comments changes nothing at runtime and makes each branch read correctly. Because the method is private, all callers are in this class. I still want a quick search for the old name in case some string or log refers to it.

setTransferMode has a related issue. Its parameter partialViewVisisable is misspelled, and it suggests that true makes something visible. In fact true sets rl_signup_bsm_xjh to GONE and hides view_line1 and view_line2. Renaming it to hideStudentRows makes the ternary and the if read in their real direction. The doc comment above the method already talks in terms of hiding or showing rows, so only the parameter name has to change. Call sites pass plain booleans, so they stay as they are.

No edge case changes. The KSLB lookup still runs on the displayed text, and an unmatched or empty category still fails the equals check and takes the stricter path, exactly as before. The OR in the school check and the negations in the load and submit paths keep their current form. Only the identifier changes.

Tests should hold the existing behaviour in place rather than the names. For the social category, they should check three things: an empty student number passes validateStudentNo, an empty school is accepted on submit, and Njxx is left out of the params. For any other category, the student number must match the 6 to 22 ASCII letters-or-digits rule, so "AB1234" passes and "AB123" fails. The school must resolve to a BYXX code. Turning transfer mode on must hide the student-number row and both divider lines.